Callers of the extended key usage extension class cannot easily tell whether a certificate allows smartcard logon or document signing. Today they must search the list of unrecognized purposes for the OIDs themselves. They also expect accessor names in the usual is/get style for "any extended key usage" and for the unrecognized OIDs. Code that checks certificate purposes needs these answers directly.

The class keeps purposes it has no named flag for in `unrecognizedPurposes`, and exposes them through `getUnrecognizedPurposes()`. The "any" purpose is reported through `getAnyExtendedKeyUsage()`. Smartcard logon (1.3.6.1.4.1.311.20.2.2) and document signing (1.3.6.1.5.5.7.3.36) have no named flag, so they end up in that list. Every caller would have to compare OIDs on its own.

I add `isSmartcardLogon()` and `isDocumentSigning()`. Each checks `unrecognizedPurposes.contains(Asn1ObjectId.of(...))` using the `SMARTCARD_LOGON` and `DOCUMENT_SIGNING` constants. I don't add new parsing fields, because the OIDs are already collected. This relies on `Asn1ObjectId` equality working for `contains`, which still needs a check. I also add `isAnyExtendedKeyUsage()` and `getUnrecognizedOids()`, which only delegate to the existing getters, so callers can use the names they expect. Tests should cover a certificate with each OID (true), one without (false), and confirm the aliases return the same values as the originals.